The utility file no longer compiles cleanly against current Kotlin and AndroidX. It imports EnvironmentCompat under an unclear package name, uses a sequence selector that newer Kotlin changed, and returns a nullable version name as non-null. It should build again with the same runtime behaviour.

Three spots break. First, EnvironmentCompat is imported from a package with an unclear name, c.h.i, so I point it at androidx.core.os, where the class lives. Second, findBestCacheDir picks the external cache dir with the most free space through maxBy. Its declared return type is File?, so an empty sequence must yield null. Newer Kotlin first deprecated maxBy and then brought it back as non-null and throwing on empty input. maxByOrNull keeps the null result, and the existing fallback handling probably relies on that. The try/catch ranking of dirs whose free space can't be read stays as it is. A test should cover no mounted dirs giving null, and one unreadable but mounted dir still being chosen.

Third, PackageInfo.versionName is now nullable, but getVersionName promises a String. I assert it with !! rather than making the return type nullable. That keeps callers unchanged, though it throws if an app really ships without a version name. Related callers, such as the analytics AppInfo, switch to the property-style applicationName and packageInfo accessors. Other call sites still need checking.